The Ditron receipt printer driver builds its commands with text inside single quotes, and several things go wrong. A description, discount label, attachment line or numeric-input prompt that has an apostrophe near the 40-character limit can be cut in the middle of its escaped quote, leaving an unbalanced quote and a broken command. Note lines are sent with no quote handling at all. A customer display with no second line shows the word "null". Centered text gets the wrong width when only one size flag is set. A failed connect or login leaves the socket open. All of these should be fixed.

Right now most text-bearing commands call `ReceiptPrinting.truncateAscii(escapeQuotes(x), 40)`. Escaping happens first, so each apostrophe becomes two characters and the escaped text is what gets cut to 40. If a doubled quote sits at positions 40 and 41, the cut keeps only one of them. That leaves a lone quote inside the single-quoted field and ends the string early on the printer side. It also means a description with apostrophes loses visible characters, because the escape characters count against the limit.

The fix is to reverse the order: truncate the raw text to 40 and then escape it. I apply this in printDiscount, the refund line, printNumericInput, printLine, printAttachmentLine and printAttachmentText. The sale line is a little different. There I first convert the description with `ReceiptPrinting.toPrinterAscii`, so the 40-character cut is made on the characters the printer will really print, and after that I double the quotes with a plain replace. The escaped string may be longer than 40 characters, and that is fine, because the doubled quote stands for only one printed character. Escaping the truncated text does not leave a single quote behind. I also considered keeping the old order and trimming any trailing lone quote, but that is more fragile than simply escaping last.

printNotes builds `toPrint` and sends it in PRMSG with no escaping, so a note with an apostrophe breaks the command. I add the same quote doubling there. I leave its existing truncation logic as it is.

In the customer display method, the second line uses a ternary whose else branch is the literal `null`. String concatenation turns that into the text "null" on the display. An empty string is what I want. The first line is already assumed to be non-null at that point.

In the centered-text path, the comment says double-size characters halve the usable line width, and the nearby comment says width comes from expandX. The code picks 20 versus 40 based on expandY, which is the height flag. Tall but normal-width text gets squeezed to 20 columns, and wide text is padded for 40 columns and then overflows. I switch the check to expandX.

connect creates the socket, sets the timeout, connects and sends AUTH. If any of those steps throws, the socket stays allocated and open. I wrap the steps in a try/finally with a success flag and call `disconnect()` when the flag was never set, so the original exception still propagates. I still need to check that disconnect copes with a socket that never connected and does not throw something that hides the real error.

Tests should check several cases. An apostrophe at character 40 must still produce a balanced quoted field, and the printed part must be exactly the first 40 characters. A note with an apostrophe must be escaped. Passing a null second display line must send `cli2=''`. Centered text with only expandX must get width 20, and with only expandY must get width 40. A connect or auth failure must leave the socket closed.